The ButterKnife view-binding classes, such as the one for DownTabFragment, call helpers on butterknife.internal.Utils under unclear single-letter names (a and b). Those names probably do not match the ButterKnife library the project builds against, so the bindings fail to compile or cannot be trusted, and the names are hard to read. Every binding should call the library's own named lookup helpers, with the same required-view behaviour, click wiring and error descriptions as today.

In DownTabFragment_ViewBinding the constructor fills mViewPager, tv_complete and tv_progressing through Utils.b(source, id, description, Class). It fills view_complete and view_progressing through the three-argument Utils.a(source, id, description), and it gets the two click rows, rl_down_complete and rl_down_progressing, the same way. The names say nothing about intent, so I map each call by its arguments. A typed lookup on the source becomes findRequiredViewAsType, and an untyped lookup becomes findRequiredView. Elsewhere a four-argument a applied to an already-found view is a cast, so it becomes castView. In DownLoadActivity_ViewBinding, though, the four-argument a is called on source, so it is a typed lookup and maps to findRequiredViewAsType. Judging by name alone would get that wrong. I could add a small local shim that keeps a and b, but that only hides the real API and duplicates library behaviour, so I call the library methods directly.

The description strings stay exactly as they are, because the required-lookup helpers probably put them in the error they raise when an id is missing. The rest of the constructor keeps its current code: completeView and progressingView are still assigned, and the DebouncingOnClickListener wiring into target.onClick is not touched. Every other *_ViewBinding class needs the same pass, including the ones with raw numeric ids. A test should bind a real layout and check three things: the fields are set with the right types, a missing id fails with a message naming the field, and a tap on each row reaches onClick.